The code that builds URL match patterns in WinnerWebViewFuture uses nested checks on `fullDomain` and on whether the pattern starts with "http". Every branch ends up producing the same regex, so the checks only add noise. The same duplication exists in the sibling web views. I want one simple path whose matching behaves exactly as it does today.

Today, for a non-wildcard pattern, the code branches on `fullDomain` and then on `pattern.startsWith("http")`. Every leaf calls `urlRegex(pattern, …)` with a literal `true` inside the `fullDomain` branch and `false` in the other. So the scheme check has no effect, and the literal always equals `fullDomain`. The four leaves reduce to one call, `urlRegex(pattern, fullDomain)`. `urlRegex` already strips an optional `http://` or `https://` itself, at least in the copy kept in WinnerWebViewCopy, so callers need not care about the scheme. I'll merge the four example comments into one so the accepted forms stay documented. The `.*` wildcard branch and the try/catch stay as they are.

WinnerWebView has the identical block, and so does WinnerWebViewCopy. The Copy class also carries its own private `urlRegex`, which duplicates the one on WinnerWebView. I'd drop it and call `WinnerWebView.urlRegex`, but first I need to confirm the two are equivalent and that the base method is static and accessible. A test should compile patterns for all four combinations of `fullDomain` and with or without a scheme, and check that matching is unchanged. Cases worth covering are a subdomain with `fullDomain`, a bare host followed by a port or path, and a path pattern.